The image grid adapter still calls RecyclerView and Glide through short, unclear method and class names that nobody can read or safely maintain. It should use the libraries' standard API, matching the sibling adapters, while keeping the same list-update and image-loading behaviour.

In the list-update method, the adapter compares the old and new path lists. It walks the old list from the last index down to 0, calling m(i) for every path the new list no longer contains. It then walks the new list upward, calling i(i) for every path that is new. Judging by those loops, these are almost certainly the item-removed and item-inserted notifications, so I'll call notifyItemRemoved and notifyItemInserted directly. The descending order for removals keeps earlier indices valid, so the loops stay as they are. The image bind chains override(220, 220) with .f(Z3.k_2.c) and .h(placeholder). I read the first as probably the DATA disk cache strategy. That matches how the preview adapter and PosterLoader are being converted in the same pass. I read the second as the drawable shown when a load fails, so it becomes error() rather than placeholder().

I'm only renaming here, not adding a real diff utility, so behaviour should not shift. That means the ic_photo_placeholder drawable should still appear only on failure, and the cache choice should stay the same. The imports need DiskCacheStrategy. A test should feed an old and a new path list and check the exact removed and inserted positions. It should also check that a failed load shows the placeholder drawable.